When a theme download is paused, the theme screen's button shows the "continue download" text with the percentage, but the download notification does not reliably say the same. A visibility change that arrives after the pause can replace the notification with content that no longer says the download is paused. The notification should show the same paused text as the button, and keep showing it when a later visibility change re-posts it.

Today the pause path in ThemePauseResumeTest waits for status 193, the queue to drain, and the button text to read theme_continue_download_info followed by the percent. Nothing checks the notification. I suspect the notification builder works from the last progress event instead of the current download status. So a visibility-change broadcast handled after the pause probably rebuilds the notification as if the transfer were still running. The order matters here: the pause is handled first and the visibility change second, so the later rebuild wins. The fix I want is for any rebuild, including one caused by a visibility change, to read the download's current status and, when it is paused, render the same paused string as the button. I prefer that over ignoring visibility changes once paused, because the visibility value may still matter for how the notification is shown.

The test should pin down two things. First, while paused, the posted notification's text, read through ThemeDownloadTest.text, must equal the button's paused string. Second, after the queue drains, I keep a reference to the current notification and fire AppUtils.broadcastVisibilityChange for the same id and url with value 2, whose exact meaning I should confirm. I then wait until a different Notification object is posted, so I know the broadcast was actually handled and not just ignored, and assert that its text is still the paused string. The notification manager is read through Robolectric's shadowOf. Related tests elsewhere, such as the late-registration check in EventSourceTest and the mapErrorCode assertion in DownloadTransferTest, also need a look alongside this.